The mobile verification screen, like several other fragment screens (settings, cover letter, feedback, security password update), gives no loading indicator while a network request is running. Users see a frozen form and may tap again. Each of these screens should show the shared progress overlay during work.

Today FragmentMobileVerificationBinding exposes the six code EditTexts, the toolbar, the change-number and resend-code views, and two further views after them. There is no handle to a progress overlay, so the fragment cannot show or hide a spinner while verification or resend runs. The other screens have the same gap. I would rather include the common progress layout in each fragment XML than build a separate spinner into every screen. That way every binding gets the same progress field typed as LayoutProgressBinding, and the show/hide logic can be shared.

Because the field comes from an included layout, the generated constructor gains a new parameter, which the generator places alphabetically. Here it falls between etCode6 and toolbarProfile, and the matching field is assigned there too. Each affected XML needs an include with the id progress. Fragment code that drives the overlay, probably from the Resource loading state where a binding has one, still needs a look. A test should check that the overlay is visible during a pending request and hidden on success or error.